When someone sends a support request and then leaves the support form before the reply arrives, the late answer should do no harm. It should not crash and should not act on a form that is gone. Today the tests never check this.

Today the SupportFragmentTest cases only check what the form shows once a reply arrives while the user is still on it. They cover clearing the name input, hiding the 24-hour notice, and the "no connection" dialog. Nothing tests a user who presses send and then navigates away. The request's callback probably still fires afterwards and touches views, dialogs or getString on a detached fragment, which can crash the app. The related tests for survey pages and the resend-email client that change alongside this point the same way: late callbacks, or calls with no callback, must be handled quietly.

I'll add a helper that fills in a general question with name, email, subject 3 and a message, then calls send. It removes the fragment with commitNow and then lets pending work finish with TestHost.settle. I call it at the end of both the success and failure tests, so both reply paths run against a detached fragment. The test passes only if nothing throws once the fragment is gone. The fragment code itself probably needs a guard on isAdded or similar before it touches the UI, and that still needs a look.